When the phone lies flat, the leveler's bubble should sit in the middle and move off-centre by the actual tilt from flat along the screen's axes. Today it is fed raw pitch and roll, so it does not rest centred and its offset does not match the tilt.

In setGradienterDirection, pitchAngle and rollAngle go straight to the attitude indicator and also to testingView.setDirection. Pitch is 90 when the phone is flat, so the bubble gets an attitude value instead of a tilt from level. The current test only checks that directionLying changes after tilting, which does not catch this. Subtracting 90 from pitch would not be enough, because it does not split the tilt into the screen's x and y directions. I will work out the up component as sin(pitch) and the in-plane component as cos(pitch). That in-plane part is then split by the sine and cosine of roll, and each piece goes through atan2 against the up component. When the phone is flat the in-plane part is zero, so both tilts are 0 whatever the roll is. atan2 also behaves when the up component nears zero. The attitude indicator keeps the raw angles.

The test should pin exact values. directionLying should be about 0 when flat. After an accelerometer reading of 1.7, 0, 9.66, which is roughly a 10° tilt, it should be about 10, within 0.5 in both cases. With that, the assertNotEquals import is no longer needed.